The parameter name `radio` in the Firebase event-parameter builder is a typo for "ratio". It makes the value computation (amount times coefficient) confusing to read and review. The name should state that it is the coefficient applied to the amount. Behaviour must not change.

In constructEventParams the second float parameter is named `radio`, but the doc comment describes it as a coefficient, for example 10.0 × 0.7 giving 7.0. The Bundle's VALUE is `amount * radio`, computed in float. The word reads like a typo for "ratio", so anyone reading the method has to stop and work out what a radio has to do with a purchase value. I'll rename the parameter to `ratio` and update its single use in the multiplication. The currency and the timestamp handling stay as they are.

This is a parameter name and it is private to the method, so callers pass it by position and need no change. The float math and the putFloat call keep the same types, so the reported VALUE stays the same. Nothing new needs a test. Any existing check of VALUE, such as 10.0 and 0.7 giving 7.0, should still pass as it does now.